The order presenter for the full store is hard to read because several private methods and callbacks use one-letter names: `j` for a wallet snapshot, `v` for a payment action, `b` for a balance, and `e` for both a station and a throwable. In `onStationSelected`, the station parameter `e` is shadowed by the error `e` of the min-amount callback inside it, which is confusing and invites mistakes. I want these names to say what they hold, with `e` kept only for errors. Behaviour must stay exactly the same.

The presenter has a handful of private methods whose parameters are single letters. `fetchPaymentIntention` passes a callback `{ j, e -> ... }` to `requestPaymentIntention` and casts `j` to `WalletSnapshot?`. `onPaymentIntentionFetched` and `storePaymentsData` then keep calling that snapshot `j`. `handleSessionError` takes the `PaymentAction` as `v` and forwards it to `handleProductRemovals`. `onBalanceFetched` calls the balance `b`, and the `fetchMinAmount` callback that feeds it does the same.

The worst case is `onStationSelected(e: Stations)`. Throughout the class `e` means a `Throwable`, but here it is the newly chosen station. Inside that method the `fetchMinAmount { b, e -> ... }` lambda declares its own `e`, which shadows the station for the body of the lambda. Today this does no harm, because the lambda only forwards its own `e` to `onBalanceFetched`. It is still a trap, though. Anyone who later touches the station inside that callback would silently get the error instead, and the compiler probably only warns about the shadowing. The rest of the method compares `fullStation.apies` with `e.apies` and assigns `fullStation = e` in three places, including inside the `showConfirmation` lambda. At each of those points a reader has to work out which `e` is meant.

I'll rename the parameters to what they hold: `snapshot` for the `WalletSnapshot`, `action` for the `PaymentAction`, `balance` for the Float, and `station` for the `Stations` value. `e` stays only where it really is an error, which makes the convention consistent across the class. I considered renaming the lambda's `e` instead, say to `error`, and leaving the station as `e`. That would remove the shadowing but break the convention everywhere else, since every other callback in the file uses `e` for the throwable. Renaming the station keeps the class uniform. I'm also not adding explicit types, and I'm not restructuring the `?.let` calls in `onPaymentIntentionFetched`. The two separate `let` blocks, with storing done before `ServiceSuccess` is emitted, carry an ordering the comment relies on, so I won't touch them in a rename.

All of these are private, so outside callers cannot be affected. The one thing to check is whether any call inside the class uses named arguments such as `onBalanceFetched(b = ...)`, because renaming a parameter would break that. I'll search the file for those before finishing. The captured `station` in the `showConfirmation` lambda is the same immutable parameter the lambda captured before, so the deferred assignment to `fullStation` and the rollback through `previousFullStation` behave the same way. The comments already describe behaviour in terms of stations, balances and payment data rather than variable names, so none of them need rewording.

Edge cases are unchanged by construction. A null or non-positive balance still leaves `balanceLoaded` false. A null snapshot still skips both storing and the success callback. The numeric parsing of `apies` still throws as the comment warns. Only `UnavailableProductsException` is still handled in `handleSessionError`.

Since this is a pure rename, no new test is needed. The existing presenter tests, if present, should pass unchanged. The paths worth confirming still work are selecting a different station with a non-empty cart, in both the returning-to-order and confirmation branches, and a successful payment-intention fetch storing `paymentsData` before emitting `ServiceSuccess`. A clean compile without the shadowing warning in `onStationSelected` is the other check.